The account list fetch code is hard to read because its future chains use one-letter method names. It calls FluentFuture.f, .h and .g, and FutureCallbacks2.c(...).a(...), so a reader cannot tell whether a step is a sync transform, an async transform or a combine-all-succeeded. I want these calls to use descriptive names such as from, transform, transformAsync, whenAllSucceed and call, matching the renaming in the neighbouring media, thumbnail and player code. Behaviour must not change: the fallbacks, executors and the order of the chain stay as they are. This makes the error-handling paths easier to review.

Right now AccountListFetchTask builds futures in two places. In the first, each account's identity fetch is wrapped with FluentFuture.f and chained with .h(lookup). An AccountIdResponse failure is caught with .b(...IdentityLookupFallback...) and the chain goes on with .h(AccountRowBuilder). All of those futures are then combined through FutureCallbacks2.c(fetchFutures).a(AccountListAssembler, executor). In the second place, the background refresh wraps the fetch, maps it to Optional with .g. It catches AccountIdResponse with .c and IllegalStateException with .b, rewraps with f, then chains .h(IdentityUpdater), and ends with .c(Throwable, IdentityUpdateErrorHandler). The comments explain the intent, but the names hide what each step is.

The mapping follows from how these calls are used and from the companion renames in other files. f wraps a ListenableFuture, so it becomes from. h takes AsyncFunctions such as lookup, AccountRowBuilder and IdentityUpdater, so it becomes transformAsync. g takes a plain function, the Optional wrapper, so it becomes transform. c on the combiner takes a list and hands back a builder whose a takes a callable and an executor, so they become whenAllSucceed and call. This matches what OfflineTreeTask now does with whenAllSucceed(...).call(...).

I am deliberately leaving .b and .c on FluentFuture alone. They are the catching variants, and I have not confirmed which of them is catching and which is catchingAsync. Both names appear in the refresh chain, so guessing could mislabel one. The other files keep .b for now too. The renames have to match the declarations in the FluentFuture and FutureCallbacks2 classes, which change alongside this one and still need checking. Any other callers of the old names must be updated, or the build breaks.

Since this is a pure rename, a test should pin down that behaviour is the same. A lookup that fails with AccountIdResponse should still yield a row through the fallback and not fail the combined future. The assembler should still run only after all row futures succeed. In the refresh, errors should still go to IdentityUpdateErrorHandler without affecting the delivered result.